The select-style screen's network status observer does not build. It imports resource holders from packages that do not exist in the app, and it reads `networkStatus` and `paymentStatus` from the paywall view model, which no longer has properties by those names. The observer should compile against the app's real resources and view-model flows. It should keep showing the pay-first error text whenever the payment side is in error.

Right now `NetworkStatusObserver` pulls `ColorRes`, `DrawableRes`, `StringIds` and `PaywallStringRes` from packages with unclear short names, and none of them resolve. It collects `paywallViewModel.networkStatus` and peeks at `paywallViewModel.paymentStatus.value` to choose between the pay-first text and the network message. Both names probably no longer match `PaywallConsumableViewModel`. I'll keep the existing aliases but point them at the app's `R.color`, `R.drawable` and `R.string`. That leaves every reference in the body untouched. Aliasing both string names to the same `R.string` is fine, since each was only a string holder. Rewriting each call site would mean more churn for no gain.

For the flows, I'll collect `productsStatusFlow` as the network-side status. The payment peek must read the same flow that `PaymentStatusObserver` now collects, which is `connectionStatusFlow`. If it read a different flow, the comment's promise would silently break: on error the text should stay as the payment observer set it. I still need to confirm that these two flows carry the semantics I'm assuming. A test should cover the case where the network flow emits ERROR while the payment flow's value is already ERROR, and check that the action text stays pay-first.